The view binding class for the prediction list item marks its nullness with two annotations, q54 and i74, whose names are unclear and which common tools do not recognize. Other binding classes use their own differently named markers. Lint, the IDE and Kotlin callers therefore get no reliable nullness information for the inflate and bind methods, the root getters or the constructor. These classes should all use the standard AndroidX nullness annotations, keeping the same meaning everywhere: parameters and returns stay non-null, and the optional parent of the three-argument inflate stays nullable. Behaviour must not change.

PredictionItemBinding builds its constructor, b(), getCardView(), both inflate overloads and bind with q54 on every return and on every parameter except the boolean and the parent of the three-argument inflate. i74 appears once, on the ViewGroup parent of the three-argument inflate. From where they are used, q54 means non-null and i74 means nullable. The one-argument inflate passes null for the parent, so that reading fits. The names themselves tell a reader or a tool nothing. Android lint and the Kotlin compiler probably treat these returns as platform types and skip any checks at call sites.

The fix is to change only the meaning carriers, not the code. I replace q54 with androidx.annotation.NonNull and i74 with androidx.annotation.Nullable, and import both at the top of the file. I could keep the custom annotations and tell each tool to treat them as nullness hints, but that setup is fragile, and a reader still sees an opaque name. I could also drop the annotations, but that loses information the method signatures currently state. The AndroidX pair is what Android tooling and Kotlin interop already understand, so it is the natural choice here.

One edge case needs care. The three-argument inflate accepts a null parent and always inflates with attachToRoot false, then attaches by hand. Its comment says the parent must be non-null when attachToParent is true. Nullable is still the correct annotation for that parameter, because null is legal in the default path. The conditional rule can stay in the comment. The constructor still takes every child view but keeps only rootView, and I leave that alone because this is purely an annotation change. The rest of the bodies, including the lookup order in bind, also stay as they are.

The same cleanup belongs in the sibling bindings. BidHistoryItemBinding uses the same q54/i74 pair. ActivityHomeBinding uses NonNull2, and NotificationItemBinding uses NonNullValue and NullableValue. Each needs the same import and replacement so the package is consistent. I still need to check that the androidx.annotation artifact is on the module's classpath. I also need to find out whether q54, i74 and the other custom annotation types are used anywhere else before anyone considers removing them.

There is little runtime behaviour to test, since annotations do not change execution. The build should compile, and a lint or Kotlin call site should now see non-null returns from inflate and bind. Existing behaviour should stay covered: inflate with only a LayoutInflater uses a null parent and returns a binding whose root is the inflated card. When attachToParent is true, the root ends up added to the given parent.